The list adapters still cast every findViewById result to the widget type, even though the lookup already returns the type the variable or field needs. These casts are noise, and lint flags them as redundant. The adapters, including the menu adapter, should drop the redundant casts (and the needless toString() on values that are already strings) without any change in what the rows display or how they behave.

In MenuAdapter, getView inflates either a section header or an entry row. It then pulls the TextViews and the ImageView with findViewById, casting each result explicitly (TextView, ImageView) before setting typefaces, text, visibility and the icon. Since findViewById is generic over View, the target type is inferred from the assignment. That makes the casts redundant, and the IDE probably reports them as warnings. The lookups, the view ids and all the following calls stay as they are, so only the casts go.

I'll do this across the sibling adapters in the same pass so the codebase stays consistent: QuizAdapter, ItemAdapter, SpeakAdapter and MainAdapter. Holder fields assigned from findViewById infer their type from the field declaration, so those casts go too. In MainAdapter, getString already returns a String, so calling toString() on it adds nothing and I'll remove it. The generic signature probably requires a recent compile SDK. The build settings still need a look to confirm that, or removing the casts won't compile. There is no behavior to test beyond a clean compile and rows rendering as before.